The methods that show and hide the blocking loading dialog are called onLoadMore and onRefresh. They sound like pull-to-refresh or paging callbacks, and they sit next to real refresh code such as refreshScrollView.onRefreshComplete. That makes it easy to misread them or leave a dialog showing. They should get names that say plainly they show and hide the loading dialog, used the same way in every screen and listener.

In BaseActivity, onLoadMore dismisses any dialog it already tracks, then creates and shows loadingDialog. onRefresh dismisses the dialog and nulls it out. Neither has anything to do with paging. Screens like this delivery confirmation pair them by hand: confirmDelivery calls onLoadMore, and each result callback calls onRefresh. The exception is onStepSuccess with flag 1, the code-sent step, which doesn't follow the loading call and so doesn't touch the dialog. The comments in confirmDelivery and onStepSuccess state this pairing. CategoryFrame and MainFrame already use showLoading and hideLoading wrappers that forward to listener.onLoadMore and onRefresh, so those names are the obvious choice.

I'm renaming rather than adding aliases. Aliases would keep the misleading names alive in TabFrameListener and IBulletinLisenter. So the interfaces, BaseActivity, and every caller change together: the login, password, pay-password, statistics, risk, bulletin and frame code, and this activity's onMobileChecked, onCommonFaied, onError and onStepSuccess. The comments that name the pair change too. Behaviour should stay identical, including the flag 1 path not hiding anything. Any implementer of these interfaces that I miss won't compile, so the build will catch omissions, but a project-wide search for the old names still needs doing. A test should check that each success and failure callback dismisses the dialog started before the request.